The offline cache-edit paging in the feeding tracker repository, and the same code in the pumping, growth and sleep repositories, is confusing to read and maintain. Each chain already keeps its own page list and paging token. The class, though, still declares fields with the same names: a private edit token and, in most of these repositories, a public shared item list that looks like a shared accumulator. The locals inside the callback shadow those fields. A reader can easily think state is shared between concurrent chains when it is not. The code should say plainly that each chain owns its own list and token, with no leftover fields.

Right now addDeleteFeedingOffline builds a final list named chainItems. On a null nextToken it is a fresh ArrayList; otherwise it is taken back from mChainItems by removing the entry for isDataModified. Inside onResponse the code copies that into a local called items and declares a local String mEditToken. The class also has a private mEditToken field and a public items list whose Javadoc calls it a shared accumulator that the method does not use. So the locals shadow the fields. The field version of mEditToken has an "m" prefix that suggests member state, yet the value lives only in a local. That invites someone to "fix" it back into the field and bring back cross-chain interference.

The behaviour is already right, so the change is only about naming and dead state. I will rename the outer final list to items and drop the extra local alias in the callback, since the anonymous class can capture the final variable directly. I will rename the local token to editToken and delete both fields. I could keep the fields and rename the locals to avoid shadowing. But the fields are unused leftovers, and the public items field exposes a mutable list that only misleads. Removing them is cleaner. I still need to search the project for any outside reference to the public items field before deleting it, because removal would break compilation there.

Semantics must stay the same. When editToken is null, the offlineOp switch runs on the complete list. When it is non-null, the list is put back into mChainItems under isDataModified, and the method recurses with editToken and the same isDataModified, so the caller gets one result. The edge case of a null data payload still sets the token to null and ends the chain with whatever pages were gathered. The same treatment goes into the pumping, growth and sleep repositories. Pumping declares mNextToken and mEditToken on one line, so only mEditToken goes and the comment gets updated.

A test should run two overlapping offline edits against a multi-page cache. It should check that each chain applies its operation to its own full set of pages and that its result holder gets exactly one final value.